Today a kmreader:// link to any host opens that host's https page in the reader's browser, with the reader's encoded base parameters attached. Only the reader's own sites should be opened this way and given those parameters. Links to other sites should show the default page instead.

Right now, once the forum-post case is handled, the remaining branch in the link handling takes every other kmreader:// URL. It swaps the scheme to https and appends "param=" with the encoded ApiParams.buildBaseParams(). The host is never checked, so any site named in such a link gets the reader's parameters. I want that branch to run only when the host is ours. Otherwise pageUrl is left alone, and the test expects that to mean defaultUrl. I should still check how pageUrl is initialised.

Rather than hardcoding a list of hosts, I take the own host from ApiParams.bookUrl and treat its parent domain (everything after the first dot) as ours. So bookUrl's host itself and any sibling or subdomain under that domain both match. A null host must not match. If the host has no dot, indexOf returns -1, so the whole host becomes the domain and only its subdomains or the exact host pass. The test needs two cases. First, a link to the bookUrl authority still opens over https with "param" and the right "ver". Second, a link to an unrelated host loads defaultUrl.